The base fragment's log-service injection setter has been renamed, so every fragment injector that still calls the old name no longer compiles. RewardsFragment's injector needs to use the new name so the logging dependency is set again and the build succeeds.

RewardsFragment_MembersInjector sets the inherited fields by calling static setters on DorsanoBaseFragment_MembersInjector in a fixed order, starting with the base-class mAppPreferences and ending with toolbar, sign-in, bottom-sheet manager, log service, then router. After that come RewardsFragment's own fields, including its separate mAppPreferences. The log-service call uses injectMLogService. The base injector now exposes that setter as injectLogService, probably because the field lost its "m" prefix, so the old call is broken. The fix here is to call injectLogService with the same mLogServiceProvider.get() value and to leave the order and the other calls alone.

The same one-line change has to go into every subclass injector. That includes LocationSearchFragment, BagGiftMessageFragment, LoyaltyLearnFragment and the rest, and a project-wide search for injectMLogService should find any I miss. I keep the provider field named mLogServiceProvider, because renaming it would spread into constructors and factory methods for no benefit. A test should check that an injected RewardsFragment has a non-null log service and that its own mAppPreferences is still set separately from the base-class field.